When some wallets are removed but the one that is open is kept, the app still jumps to whichever wallet happens to come first in the remaining list. The user loses their place for no reason. The open wallet should stay open whenever it was not removed. Only when it was removed should the first remaining wallet open.

showAccounts removes the accounts one at a time, starting from index first. Once first reaches the end of the list, it reads the remaining ids with AccountIds.accountIds(null). If any are left, it always opens left[0]; if none are left, it goes back to the intro screen. The caller puts the current account last, so when the current one is among those being removed it goes too. When it is not among them, it survives, yet the code still switches to left[0], which may be a different wallet. That is the cause. Before falling back to left[0], I check whether AccountIds.getCurrentId() is among the remaining ids, and reopen that wallet if it is. Rebuilding the MAccount from readJson keeps the same openAccount path as before.

One edge case: getCurrentId may still return the id of a wallet that was just removed. The membership check covers that, because a removed id is no longer in the remaining list. A test should remove a wallet that is not the open one and check that getCurrentId is unchanged afterwards. It should also check that the removed wallet is gone. The doc comment needs to reflect the new behaviour.